The heartbeat timer task no longer compiles against the current connection and match-manager APIs. The connection's channel-active check and the match sender are accessed in ways those APIs no longer offer. Heartbeats need to keep firing unchanged once the code builds again.

HeartbeatTask runs only while MatchManager.heartBeating is set. It reads the gender state from MatchManager and the launcher from InKeConnFacade. It treats the channel as running when launcher.connection reports it active, defaulting to false when there is no connection. It sends a "c.match.heartbeat" payload only when gender is non-negative and the channel is running. The code reads the active flag as channelActive and unwraps the sender through .value. Both reads now fail: the connection exposes the flag as isChannelActive, and MatchManager.sender is a plain value rather than a wrapper. Related code is being brought into line with renamed members in the same way, for example the match-config live data.

The fix is to follow the new member names directly. I considered adding shims or aliases, but that would keep two names for the same thing. The behaviour must stay exactly the same: a null connection still means not running, and a negative gender still only logs. I still need to check whether sender now initializes eagerly, because that could change when the payload builder first gets created. A test should check two things. First, a heartbeat is sent only when gender is at least 0 and the channel is active. Second, a missing connection suppresses sending.